The ClassComment entity, and the other entity classes with it, use PascalCase property names such as Id and ReviewContent. These copy the server's JSON keys and look out of place in Kotlin. Properties should follow the usual camelCase convention, and JSON parsing must keep working unchanged.

At the moment ClassComment is a data class with seven non-null PascalCase properties: Id, UserAccountName, ReviewContent, CreateTime, ReviewRate, HeadImage and ReviewAuditState. Gson probably binds them to the response by matching field names directly, so a plain rename would quietly stop the JSON from populating those fields. For that reason I keep the wire names through Gson's SerializedName annotation on each renamed property. I prefer that to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because the Gson setup still needs a look and a global policy could affect other models. The annotation also keeps each mapping explicit. The types, nullability, data-class equality and the documented hashCode over all seven fields stay the same.

CourseDetail and ClassUserExam get the same treatment. Callers such as CourseDetailFragment currently use getter-style accessors and have to move to the new property names. Any other call sites that read Id or ReviewRate directly still need a look. A test should deserialize a sample JSON comment and assert that every field is filled. It should also check that serializing emits the original key names.